The security code screen no longer builds against the code around it. The base activity's content hook, the security code navigation's parameter names, the error helper and the way login details such as video-only mode and login name are read have all changed, but this screen still uses the old forms. It needs to build again and behave exactly as before: biometrics offered only outside video-only mode, and the same device-secure rule.

The activity currently overrides ScreenContent and passes isDeviceSecure, isBiometricAvailable, onError and onStartDeviceSecurityOrBiometricActivity to SecurityCodeRootNav. That nav now takes canShowDescription, needBiometricConfirmation, showError and startDeviceSecurityOrBiometricActivity, and it forwards them to the list and edit screens, one of them under a new name. So I rename the arguments at the call site and leave the values alone. The override becomes renderContent, and the error lambda calls ShowError instead of showError, which is probably the base activity's current name for it. I still need to check both against the base class. The old flat properties EpsApplication.isVideoOnly and EpsApplication.loginName become calls through EpsApplication.LoginInfoAccessor: isVideoOnly() and getLoginName(). I could add a shim that keeps the old call sites compiling, but that would hide the real access path, so I update the callers directly. Other users of the old properties probably need the same edit.

The logic must not change. In video-only mode, isDeviceSecure returns true and the nav gets needBiometricConfirmation = false. Outside it, three conditions must all hold: peeringStatus is PeeringStatus.AUTH, BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, and biometricsHelper has an encrypted password for the current login name. A test should cover each of these. It should check the video-only shortcut to true, and that a failure of any one of the three conditions gives false. It should also check that the login name the helper is asked about comes from LoginInfoAccessor.